The icon that shows or hides the API key in settings is a plain function object. It passes the composer and raw change masks to `Icon` by hand and fills every default position itself. Callers must wrap it in `rememberComposableLambda` with magic numbers. It should be callable as an ordinary composable from a composable lambda, so the key field's toggle is easy to read and maintain.

Today `VisibilityIconContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` records source information and checks `(changed and 3) xor 2` against `composer.skipping`. It then calls `Icon` with positional arguments: the chosen image, the description "Mostra o nascondi API key", a null modifier, `0L` for tint, the composer, and the masks 48 and 12. Those trailing values only make sense for one exact `Icon` signature. `ShowKeyToggleButton` has to pass this object through `rememberComposableLambda` with its own key and mask. Any library change silently breaks that wiring.

I'll drop the `Function2` supertype and make `invoke` a `@Composable operator fun`. I'll keep `composer` and `changed`, defaulting them to `currentComposer` and `0`, so the existing tracing and skipping body still compiles. `Icon` then takes only the image and description, and the library's own defaults apply. With `changed` at 0, the mask check is always non-zero, so the body always runs. That is acceptable here.

`ShowKeyToggleButton` has to change the same way and call this with `()` inside its `content` lambda. The other settings item classes probably need the same treatment. A test should check that flipping `showKeyState` swaps between `VisibilityOff` and `Visibility` while the content description stays the same.